Sampling tests only check an unwritable result file when it is the sole request. Nothing covers the common case where one request in requests.csv points to a file that cannot be created while others work. We want one scenario to pin down three things. The report names exactly which request could not be sampled: query, database, period and target file. The other requests keep writing time-stamped rows into their CSV and gzip files. Once sampling stops, every database connection is released. Otherwise a single bad line could silently break or leak the whole sampling run.

Today two tests split the concern. One feeds two good requests (q.csv and q.txt), samples for about 2.5 seconds, stops, and matches each result against the "Time;ID;NAME" row pattern. The other feeds only "missing/q.csv", checks that the second text area contains "Cannot sample q.sql on db1", and asserts sessions() equals 1 right away. That second test never shows the failure being isolated from healthy requests. Its message check is also loose enough that, with several requests sharing the same query and database, it would not tell which one failed.

I want one test that mixes the failing request in with the two good ones. Right after "Start sampling" it reads the report and expects the fuller text "Cannot sample q.sql on db1 every 1 s into missing/q.csv". That pins the period and the target file, which are what set the bad line apart. Then it lets sampling run, stops it, and checks that each produced file still matches the row pattern. I rename the loop variable to result, because text now holds the report. I fold the old standalone test into this one rather than keep both, since the mixed case covers what it checked.

The connection check needs care. Only the failing request gives its connection back at once. The good ones release theirs only after "Stop sampling", and that probably happens off the event thread. So asserting sessions() == 1 immediately after stopping could be flaky. I poll with Gui.waitFor and treat an exception from sessions() as "not yet". I expect production code already formats the message with period and file. If the new assertion fails, that message is what needs a look.